Adding a layer to the parallax background goes through a method whose name, `a`, says nothing about what it does, so the level setup code that builds the sky and background layers is hard to read. It should read plainly as adding a layer, with no change in behaviour.

Level builds its parallax backdrop in two places. One is the branch just before the "cloud" branch, which wraps `sprite_1` in a `ParallaxLayer` with factor -2.0F before attaching the background to `cloudLayer`. The other is the background loop, which uses factor -4.0F + x2 * 0.5F per image. Both hand the layer to `parallaxBackground.a(...)`. `ParallaxBackground` extends `org.andengine.c.a_2`, which probably has its own single-letter methods. So `a` hides intent and may be mistaken for, or overload, an inherited method. I am renaming the layer-adding method in `ParallaxBackground` itself rather than adding a descriptive wrapper around `a`. A wrapper would leave two names for one action.

The rename has to reach every caller. Both Level call sites move over, and any other callers elsewhere still need a look. Nothing else should differ: the same layers, the same factors, the same order. A test should build a level with clouds and several backgrounds. It should check that the layer count, the order and the parallax factors match what they were before the rename.